The layout test for the free collage screen picks photos for each layout and checks that the border and corner radius bars reach every frame. It never checks what is actually drawn. After the border slider moves, a photo could stop short of its frame's edges, shift, or leave a gap. The saved collage would then be wrong, and no test would fail. The test should also render the collage area the same way saving does, after a border change. It should confirm that each frame's visible part is fully covered, edge to edge, by the photo picked for that frame.

Right now the parameterized test works through each layout. For each one it checks that cells 1..n show the picked drawables in order and that there is no extra cell. Then it sets the padding seekbar to 12, sets the radius seekbar to 9, idles the main looper, and checks each frame's border and radius values against `CollageUtils.dpToPx`. All of these are property checks. The rendered result is never looked at, so a photo that fails to refill its frame after the border shrinks it would go unnoticed. The class runs in `GraphicsMode.Mode.NATIVE`, so drawing into a real `Bitmap` is meaningful here.

My plan is to add a pixel check between the padding change and the radius change. Doing it before the radius is set keeps rounded corners from cutting into the samples. After setting padding to 12, I advance the looper with `idleFor(Duration.ofSeconds(2))` rather than a bare `idle()`, in case the relayout or image refit is posted with a delay. That is probably the case, but I still need to check how the padding listener schedules its work. Then I create a `side`×`side` ARGB_8888 bitmap and call `area.draw(new Canvas(drawn))`, which is how the save path renders.

For each cell k, I use the existing `visiblePart` helper on the "fl" frame to get its visible rectangle. I sample a 6×6 grid inset by about 2 px from each edge, so anti-aliased borders don't cause false failures. Each sample must equal `CollageTestSupport.COLORS[k - 1]`. I compare hex strings so a failure is readable, and the message names the layout, the frame and the coordinate. This pins down both which photo sits in the frame and that it covers the frame fully after the border change. The class Javadoc also needs updating to describe this. The existing border and radius checks come afterwards and are unchanged.